In the flame suit armor setup, the local variable that holds the value passed as the second argument to each ItemArmor constructor is called armorPreffix. The name is misspelled, and it is also misleading: the value is the render index that every piece shares, not a prefix of any kind. Readers have to work out what the number does before they can trust the nearby comments. The variable should have a name that says what it holds. The behaviour of all four armor pieces must stay exactly as it is.

Right now the method builds one ArmorMaterial and then creates four anonymous ItemArmor subclasses: helmet, body, legs and boots. Each one gets the material, a shared int set to 0, and a slot number from 0 to 3. The comment right above the shared int already says every piece uses render index 0. The variable name, armorPreffix, contradicts that comment and is misspelled. So the problem is only about naming, and the fix is to rename the local to renderIndex at its declaration and at its four uses.

I also considered inlining the literal 0 at each constructor call. That would throw away the single place where the comment explains the value, and each 0 would sit next to the slot number with nothing to tell them apart. A well-named local reads better. Making it a class constant would be more than this needs, because the value is only used inside this one method.

The variable is local, so nothing outside the method can refer to it. No other file needs to change, and I need to make sure I catch all four uses, or the build breaks. The onArmorTick bodies, the unlocalized names and the stack size calls stay as they are. There is no runtime behaviour to test. It is enough that the file compiles and that each piece is still built with render index 0 and its original slot.